When the category list for the medicine video screen comes back empty, no tabs or pages are built. A pull-to-refresh or load-more then crashes the screen. The gesture should instead just end the refresh or loading indicator, with no crash.

Right now, when `childrenList` parses to an empty `classifyBeans`, `initTabLayout` is skipped and `mFragments` stays null. The existing comment already says a later refresh gesture would throw. `requesNewData` reads `view_pager.getCurrentItem()` and then calls `mFragments.get(currentItem)` with no check. With a null list that throws, and it would also fail on an empty list. So the crash comes from the refresh or load-more handler reaching into fragments that were never built.

I could build a placeholder page or an empty `mFragments` list on the empty path. That would add a fake tab and still leave `get(0)` failing on an empty list. A guard at the top of `requesNewData` is smaller and covers both null and empty. It has to call both `finishRefresh` and `finishLoadMore` so neither indicator keeps spinning whichever gesture started it. I'll also update the comment to say the gesture now only ends the indicator. A test should feed an empty category list, fire refresh and load-more, and check that there is no exception and both indicators finish.